PeriodAdapter uses a raw, untyped EventSubject for its periodClicks and periodSelectEvents streams. That type comes from a package the codebase is moving away from, while other adapters and presenters are settling on one shared, generic event subject. PeriodAdapter should use that shared type so period click and selection events stay compatible with their callers.

Right now PeriodAdapter imports EventSubject from app.rx and declares periodClicks and periodSelectEvents as raw EventSubject. Both are initialized through the unclear helper kotlin.text.g_2.s("create(...)"). Elsewhere, Kotlin classes such as TransactionListAdapter and CreditCardPresenter are switching to events.EventSubject and parameterizing it as EventSubject<Any>. The Java listeners and adapters are moving to PublishSubject instead. If PeriodAdapter keeps the old raw type, it won't line up with whatever subscribes to these fields.

The smallest consistent fix is to change the import to events.EventSubject and type both fields as EventSubject<Any>, matching TransactionListAdapter. Using Any rather than StatementDate or Int keeps callers unconstrained. I'll leave the initializer as it is. Whether g_2.s returns something assignable to EventSubject<Any> still needs checking, since CreditCardPresenter uses EventSubject.create<Any>(). Consumers of periodClicks and periodSelectEvents, probably ChoosePeriodView or a presenter, need a look too. A compile check is the main test. Beyond that, a test should confirm that a click still emits on periodClicks.